The download-refusal tests for the FastDFS endpoint and the local upload endpoint each repeat the same loop: request a relativePath, parse the JSON, expect success false and a given message. Uploadify answer decoding is copied around too. Shared test plumbing should cover both, so new refusal cases are one line.

Today downloadByFastDfsAnswersBlankAndMissingPaths and downloadRefusesBlankOutsideAndMissingPaths each build a String[][] of {relativePath, message} pairs. They GET the endpoint, read the body as UTF-8, and assert success is false and the message matches, using the path as the assertion label. The only difference is that the local download request sends a "User-Agent: curl" header and the FastDFS one sends none. The download endpoints probably look at the user agent when naming files, so sending it in both places should not change the refusal answers. I still need to confirm that the blank and missing cases for downloadByFastDFS still return the same JSON.

I'll put one assertRefused(endpoint, cases) into WebAppTestBase, next to the existing json and uploadify helpers. I'm choosing a shared helper over a parameterized runner because the cases are tiny and the other helpers there work the same way. The base class will need the static imports for get, assertEquals and assertFalse, plus StandardCharsets. UploadCtrlTest also URL-decodes uploadify answers by hand in one place. I'll split an uploadifyText helper out of uploadify and drop the URLDecoder import there. The tests should still check every listed path and its exact message, including the outside-/upload/ and ../ cases.